The table plays every mode as Single Sir. Each trick goes straight to its winner's team, and a hand always runs all 13 tricks. The Double Sir modes should play by their own rules. Tricks build up in the centre, and a team only takes them when the same player wins two tricks in a row, or on the last trick. In the ace-rule variant, two ace wins in a row take nothing. A hand should stop once a team has seven tricks and the other has at least one. Wins should also count towards quests for the mode played.

Right now the table ignores the mode it was opened in. `sendWinReport` adds one to `myHands` or `opponentHands` for every trick, depending on whether the winner is the human's team (seat `humanSeat` or `bidLimit`). The WOR handler then ends the hand when those two add up to 13. So Double Sir and the ace-rule variant play exactly like Single Sir. The mode itself has to reach the activity first. I'll keep it in a `gameMode` field set in `onCreate` from `viewHelper.defaultPlayerName`. That name is unclear for this purpose, but it appears to carry the mode the dashboard or table picked.

For the centre pile I'll reuse `fourCardCount` as the number of ungathered tricks. I'll add `pileWinner` (0 for none) and `pileAce` to remember who won the last pile trick and whether it was with an ace. Both counters are reset where a new hand clears `myHands` and `opponentHands`. In `sendWinReport`, a trick is gathered in any of these cases:
- the mode is `SingleSir`, so behaviour there stays as now;
- this is the 13th trick overall;
- the same seat won the previous pile trick and at least three tricks have been played, so nobody gathers on the first two.

A gather credits the whole pile to the winner's team. In `DoubleSirWithAceRule`, a second ace win in a row by the same seat gathers nothing and clears `pileWinner`. The lead then passes to the seat with the second-highest card. I'll rank that card as trump first, then lead suit, then rank. For this, `sendWinReport` has to return the seat that leads next. The caller in `PlayingActivityTask` then stores that return value in `phaseNone` instead of the raw trick winner. To know whether the winner played an ace, I'll index `g.hand` relative to `phaseNone`, since the trick list starts at the leader.

The report grows two fields. `x` says whether a gather happened. `p` gives the count to show in the centre: the trick number in Single Sir, the pile size otherwise. `hc` is only sent on a gather, so the receiver reads it with `optInt`. It always posts the `PlayingUiTask` with the gathered flag and `p`. It posts the `ActivityRunnable` that moves a team counter only when something was gathered. The end check counts tricks still in the pile toward 13. It also stops the hand early once one team has seven and the other at least one. `gameOver` stays limited to a 13–0 result.

In `chooseAction` handling, I'll drop the catch that falls back to "N" and the local follow-suit correction. That correction silently replaced any card the observer chose that was not in the hand or did not follow suit when it could. This probably only holds if the observer already returns a legal card that follows suit. That needs a look before I rely on it, because a card outside the hand would otherwise reach the table.

On a human win I'll also increment per-mode quest counters, `quest_wongame` and `quest_won_today` suffixed with `gameMode`, through `PrefUtils.putInt2`. Quests can then track each mode separately.

Tests should no longer assume 13 tricks per hand. A valid end is either 13–0, or one team at seven or more with the other at one or more, where the hand stopped the moment that became true. The dashboard helper should take the button to press, so each mode can open the table. Worth pinning down:
- Single Sir still ends on the winner screen with the stake.
- In Double Sir, a first trick never gathers, even when the same player wins tricks one and two.
- Two ace wins in a row hand the lead to the second-highest card without crediting either team.